This click handler no longer compiles against its collaborators. RoomMessageManagerFragment now exposes its settings view model as a property, and the CommonUtils bit-merge helper has a different name. The speak-limit toggle in the room message manager needs to build again and keep working as before.

In the final branch, the handler casts `self` to RoomMessageManagerFragment and reads `settingState` through a `getSettingViewModel()` call. It then flips the low four bits of `speakLimitFlags` with a helper called `mergeBitsMasked`. It clears all four (mask 15) if any is set and sets all four otherwise, and it posts the result. Related code is moving to a `settingViewModel` property and `CommonUtils.mergeMaskedBits`. That includes the public-screen setting view model and the room view click listener. This file has to follow the same names, or it stops compiling.

This is a rename, not a behaviour change. I keep the same arguments (0 or 15, mask 15) and the early return when `value` is null. The postValue timing caveat stays as it is. Any other callers of the old names still need a look. A test should check that toggling from a state with any low bit set yields zero low bits, and from zero yields all four set, with higher bits preserved.